Requesting the move-department tree with level 1 for a root organization fails instead of returning the root as a closed node that can be expanded. Also, an organization's child count includes sub-organizations flagged as multi-organization (`isMulOrg` "Y"). Nodes should only report children the tree can actually show.

When building a root node, the code decrements `level` and calls `getOrgsByPid(level, id)`. It then takes `subOrgs.size()` as the child count. With level 1 the remaining level becomes 0, and `getOrgsByPid` probably returns null rather than an empty list. That would break the request. I don't want to change what `getOrgsByPid` returns, because its null likely tells callers not to expand. So for the count only, I fall back to `getOrgsByPid(1, id)` when `subOrgs` is null. That yields a real child count, so the node can still be marked closed and expandable.

In the per-organization branch, `count` adds every sub-organization from `getSubSysOrgListBySysOrgId` to the department count. Multi-organization sub-orgs are probably never listed in this tree, so a node could claim children it never shows. I filter out those where `getIsMulOrg()` equals "Y" before counting. The test should request level 1 on org-root and expect the first node's id to be org-root with state closed. The existing level 3 count check for mv-b should keep passing.